When I type a link into the tweet compose screen, the link gets a highlight colour, but that colour is essentially the same as the screen's surface, so the link is hard or impossible to see. The character counter still treats it as a link, which is correct. I want the link text to be shown in a colour that clearly stands out from the compose screen's background. Users should be able to see at a glance what will be posted as a link.

The compose screen already recognises a URL in the edit text. The progress bar counts it as 23 characters, giving 31 out of 280 for "Look at " plus the link. It also colours the link with a foreground span. The trouble is probably the colour it picks up. In ThemeHelper, dynamicSurfaceColor is set to surfaceColor, so anything reading it as an accent ends up painted in the surface colour. I could make the compose code use a different field directly. But dynamicSurfaceColor looks like it is meant to be the dynamic accent, so pointing it at accentColor fixes the value at its source. Other code that reads dynamicSurfaceColor still needs a look, since it will change colour too.

The existing compose test only checks the progress bar, so I'll extend it rather than add a new one. I'll keep a handle on the edit text's Editable so I can inspect its spans after appending. The test should pin down three things. There is exactly one ForegroundColorSpan. It covers the URL characters and not the leading "Look at ". Its colour has a contrast ratio of at least 3 against ThemeHelper.currentColors().backgroundColor, measured with ColorUtils.calculateContrast. Checking contrast instead of comparing against accentColor keeps the test about readability, not about which theme field happens to be used. The existing assertion on max and progress stays as it is.